All through this code, the result of ObjectSupport.instanceOf is cast by hand back to the very type that was just passed in as the class argument, as in (WTable)ObjectSupport.instanceOf(item, WTable.class). The helper already returns that type, so every such cast repeats what the class literal states, makes long expressions harder to read, and raises redundant-cast warnings. The casts should be dropped wherever they only restate the requested class, with no change in behaviour, so that call sites read plainly and the compiler checks the types by itself.

The helper ObjectSupport.instanceOf is called with an object and a class literal. Judging by how other call sites already use it, it returns the object typed as that class, or null when the object is not an instance. In WTextBody almost every call still wraps the result in an explicit cast to that same class: IWParagraph and IBlockContentControl in the two add methods, HTMLConverterImpl in insertXHTML, InlineContentControl in the two replace paths, WSection and AlternateChunk in the relation-cloning loop, WTable and WParagraph in the revision handling, and WParagraph and IEntity in moveToNextPara. Each cast names the same type as the class argument beside it, so it adds no information. It only lengthens lines like the one in the alternate chunk branch, which needs two parenthesised casts.

The reason for the cleanup is that the casts are redundant. They draw compiler and IDE warnings, and they hide what each line actually does. Since the helper's return type comes from its Class argument, dropping the cast leaves the static type the same. The erased return is then cast by the compiler at the call site, so the runtime behaviour, including a null result when the check fails, does not change. This matters for moveToNextPara and the InlineContentControl lookups, which depend on getting null back. The next-paragraph check and the later code that decides between pasting into the content control or the paragraph still work as before.

I could rewrite these spots with plain instanceof checks and Java casts. Many of them already sit inside an instanceof guard, for example the WTable and WParagraph branches. But that changes more than it should, and it would mix two styles across the codebase. Keeping the helper and removing only the cast is a mechanical edit that is easy to review. It also matches the same pass over WParagraph, Revision and Comparison, where the same cast-around-instanceOf pattern is removed. In Comparison a cast on a collection get is removed too, which suggests that collection is generically typed.

There are edge cases to check. The cast must really equal the class argument everywhere I touch. If it named a supertype or a different interface, removing it could change overload resolution. The clearest case is nextPara.getItems().insert(0, ...), which now receives an IEntity typed directly from the helper, so I need to confirm that the chosen insert overload stays the same. Likewise getAlternateChunkCollection().add must still resolve to the AlternateChunk version. In insertXHTML a field is assigned on the helper's result. That only compiles if the inferred type is HTMLConverterImpl, which the Class argument gives. I should also check that the helper's signature really is generic in T. If any overload takes Object and returns Object, these edits would not compile. The compiler will catch that, so a clean build is the first check.

The same cleanup has to reach every file that uses the pattern. The others in this pass include WParagraph, Revision and Comparison, and a project-wide search for a cast directly in front of ObjectSupport.instanceOf will find any that remain. I will not touch casts whose target type differs from the class literal.

No new behaviour needs testing. The existing tests around adding paragraphs and block content controls, find-and-replace with text bodies inside inline content controls, accepting and rejecting tracked table and paragraph changes, and cloning alternate chunks should pass unchanged. A build with redundant-cast warnings enabled should no longer report them in these files.